The Shapiro shortwave and longwave radiation methods need layered cloud cover: percent cover and altitude for the high, middle and low layers. A user can't supply those layers from gages today. Gage names chosen for a subbasin's cloud cover are not saved to the .met file, are not restored when the project is reopened, and nothing fills the layer series from the gages before a compute. A run with Shapiro radiation should read the cloud layers from the six gages chosen for each subbasin. Those choices should survive a save and reload.

LayeredCloudCover already holds six gage names, reached through getHighCover, getMiddleCover, getLowCover and the three altitude getters. It also has six value arrays: highCoverValues, middleCoverValues, lowCoverValues and the altitude ones. Lookups such as getCoverValue index into those arrays. As far as I can see from this class, nothing writes the names to the met file, nothing reads them back, and nothing fills the arrays from gage data. So the Shapiro methods have no series to read, and the layer choices are lost when the project is saved.

There are three gaps to close in this class. The first is persistence out. I am overriding writeLastModified so the super call writes the block header. After that I print one "<Layer> Gage Name:" line for each non-empty name and close with "End Cloud Cover:". Leaving out empty names keeps the file clean and means an unset layer stays unset on reload. The second is persistence in. readProperties takes the ParsedLine list and matches the collapsed keys such as HighCoverGageName, case-insensitively. It marks only the matched lines as used, so other readers still see everything else. I turn events off during the read so that loading does not fire change notifications the way user edits would.

The third gap is the compute. loadSeries(Project2) reads each series with a static helper. The helper looks the gage up through ProjectDataRegistry.getGageData().getSeriesData with the right GageType: PERCENT for cover and ALTITUDE for heights. It then reads values across the project's start and end times at the project's interval into a doubleArrayContainer. That gives one value per step, with index 0 at the start time, which is the indexing getCoverValue expects. A layer with a null or empty gage name gets a null array instead of an error. A run can therefore use only the layers it has gages for, such as a single low layer. The behaviour of the existing lookups when an array is null still needs a look.

I considered letting each value lookup fetch gage data lazily. That would make the compute path hit the registry at every step, and it would hide missing-gage errors until partway through a run. Loading everything up front is cleaner. The new method class, LayeredCloudCoverMethod, counts each component's record errors first and only calls loadSeries when there are none. So a bad gage name is caught before any reading starts rather than failing inside readGage. That ordering matters because readGage assumes getSeriesData returns a gage.

Elsewhere, MetFileReader needs a readCloudCoverParams step. It collects the lines between BeginCloudCover and EndCloudCover and passes them to readProperties when the subbasin's record is a LayeredCloudCover. MetModel needs to hold the method, copy it when a model is copied, and drive loadSeries before a run. The copy path copies the six names onto the new record.

A test should build a small project with percent and altitude gages and choose Shapiro shortwave and longwave. It should assign, for example, a low-cover gage that is clear on day one and full on day two, plus base and top altitude gages. It should then check that the gage names appear in the written .met file, that they read back the same, and that a run completes with radiation that differs between the clear day and the overcast day.